The OS patch constraint check, along with several sibling constraints, compares and sets result statuses using bare integers (1, 2, 3). The overall result set is checked against 1 in the same way. Some paths in the same method already use the named Result constants, so the file mixes the two styles. Readers have to remember what each number means, and comments restate the mapping by hand. The status handling should read in terms of the named Result and ResultSet status values, and the comments should say the same, with no change in behaviour.

Right now checkCompatibility and the report methods in OsPatchConstraint encode result status as raw numbers. In the compatibility loop, the reference node is forced to 1 before any comparison, and matching nodes also get 1. Mismatching nodes get 3. Any node already at 2 is skipped. The reference node's own result is checked for 2 before any comparing happens. Yet the lines right next to those checks call resultSet.addResult(nodeList, Result.OPERATION_FAILED). So the constant for 2 is already in use, and the method switches between named and numeric forms within a few lines. The header comment lists "1 = op successful, 2 = exec error, 3 = vf failed" only because the code itself doesn't say it.

The meaning of each number is already clear from context. The trace messages say "op_successful" and "vf_failed", and the surrounding code already uses OPERATION_FAILED where it sets status 2. So 1 becomes Result.OPERATION_SUCCESSFUL, 2 becomes Result.OPERATION_FAILED, and 3 becomes Result.VERIFICATION_FAILED. Before relying on this I still need to confirm that those constants carry exactly those values in Result. The sibling constraints (swap, package, free space) are getting the same treatment, so all the constraint checks should end up using one vocabulary.

One case needs care: the two places where the whole result set is tested, rsltSet.getStatus() == 1 in the report routine and resultSet.getStatus() == 1 in the compatibility report. Those calls return a ResultSet status, not a per-node Result status. Reusing Result.OPERATION_SUCCESSFUL there would compile and probably give the same value. But it would tie two separate status domains together by accident. So I use ResultSet.SUCCESSFUL for those two comparisons, and I need to check that it is indeed 1. If it is, that choice keeps the code honest about which type it is inspecting.

I considered introducing local constants or an enum inside this class. Local constants would copy definitions that Result already exposes and could drift from them. An enum would mean changing the int-based setStatus/getStatus API, which all constraints share and which is far too wide for a readability fix. Using the existing public constants is the smallest change that removes the magic numbers.

The comments need the same update. The header comment and the ones around the missing-reference and execution-error branches should name the constants, not the numbers, or they will contradict the code. The final else branches in the report methods stay as they are. A status that is neither successful nor verification-failed still prints UNKNOWN, or whatever that branch already does, and a failed node is still reported as MISSING. I am not changing any control flow, only the operands of the comparisons and setStatus calls.

For testing, the behaviour should be exactly the same. A test should confirm the following:
- When the reference node is missing, or its status is OPERATION_FAILED, every node is marked OPERATION_FAILED and the call returns false.
- The reference node comes out OPERATION_SUCCESSFUL.
- A matching peer is OPERATION_SUCCESSFUL and a mismatching one is VERIFICATION_FAILED.
- A peer that starts at OPERATION_FAILED stays there.

On the report side, a result set whose status is ResultSet.SUCCESSFUL should print message 1002 in the report routine and 1001 in the compatibility report. Any other status should take the else branch, which prints 1003 in the compatibility report.